The shared adapter base only accepts items typed as AbstractFlexibleItem, but list code such as the new contest join screen wants to work with the library's general IFlexible item type. The contest details overview adapter has to keep compiling and behaving the same under that wider type.

Today ContestDetailsOverviewAdapter overrides removeListener with a return type of FlexibleAdapter<AbstractFlexibleItem<?>>. The override clears its own stored listener when the object being removed is a Listener, then defers to the base class. I am moving the FPAdapter family to IFlexible<?> as the item type. Once that happens, this override's return type no longer matches the base method, probably a compile error rather than a valid covariant return. The fix is to change the declared return to FlexibleAdapter<IFlexible<?>> and add the IFlexible import. I could try to narrow the generic back down in each subclass instead, but that would fight the base type. The body stays untouched, so listener clearing behaves as before.

ScoreUpdateAdapter needs the same override change, and its initial ProgressItem array also has to be typed as IFlexible. Any other FPAdapter subclasses that override removeListener probably need a look too. A test should check that removing a Listener through this adapter nulls the stored listener and still returns the adapter.